The global RMI server's list of control ports is not protected against concurrent callers. Several control servers can add or remove their ports while another process reads the list. Readers can then see a list in mid-change, or the RMI marshalling can fail. Registering, unregistering and listing ports need to be consistent under concurrent use.

Right now addControlPort, removeControlPort and getControlPorts all touch mControlPorts, a LinkedList, with no locking. RMI dispatches remote calls on its own threads, so two control servers starting or stopping at once can interleave. The contains-then-add in addControlPort can then insert a duplicate port, and the list itself can be corrupted. getControlPorts also hands back the live list. RMI serializes that return value after the method has returned, so even with locking it could be marshalling the list while another call changes it.

I'll make all three methods synchronized on the server object, which is enough for three short methods. I'll also have getControlPorts return a fresh LinkedList copy made while the lock is held, and note why in a comment. A concurrent collection would be an alternative, but it would not make the contains-then-add atomic. A test should register and unregister ports concurrently and check that no duplicates appear and that listing never fails.